When I ask a shape value holder for its contents as a shape, I always get a plain base shape copy, even when it holds a blob, circle, polygon or rectangle. Callers need a copy of the actual concrete type so that shape-specific attributes and type checks keep working.

Right now getAsWTShape returns null when the value is null, and otherwise always builds new WTShape(wtShape_). That copy constructor only produces the base type, so a held WTCircle or WTRect comes back as a generic WTShape. Any concrete attributes are lost, and an instanceof check on the result fails. The class already has a method that reports the value type of the concrete shape it holds, so callers probably expect the copy to keep that concrete type too.

Rather than adding copy logic here, I dispatch on the runtime type. I wrap the shape in the matching value type (VTBlob, VTCircle, VTPolygon or VTRectangle) and reuse that class's own getter. For blob and polygon the getter is getAsWTBase, so its result needs a cast to WTShape. For circle and rectangle the getters are typed. I still need to check that each of these getters returns a copy and not the shared instance. The null check stays at the front. An unknown subtype falls through to the old base copy. A test should show that each concrete type comes back as the same class with equal attributes, and that the copy is a distinct object.